In LeftMenuView, some local variables have names that say nothing about what they hold: a list named `channelInfo1` and a long named `l`. This makes the channel-loading and cache-age logic harder to read and maintain. Give them descriptive names without changing any behavior.

In the channel result handling, LeftMenuView takes the `ChannelBean` result and copies its `getChannelInfo()` entries one by one into a fresh list before handing it to `channelbean.setChannelInfo`. That list is called `channelInfo1`, which reads like a typo for `channelInfo` rather than a copy of it. Further down, the cache timestamp from `cacheDataInfo.getTm()` is parsed into a long named `l` and subtracted from the current time to get `dif`. A lone `l` is easy to misread as the digit 1. I'll rename them `channelInfoCopy` and `cacheTime`. The copy loop, the parse, and the subtraction stay exactly as they are.

Both variables are local to their blocks, so only their uses within those blocks need updating, and nothing outside the file depends on them. This is part of a wider naming cleanup. `flag` becomes `sign` in ActionPropsUtil, and `type` becomes `isSelected` in CustomPopupWindow's `setEffect`. No new tests are needed. A successful compile confirms the renames are complete, and existing behavior should be unchanged.